The Trace view tests no longer match the shared fixture, which now runs the simulated core to a breakpoint before handing over the page. The functions-view test still expects an empty list, so it checks nothing. The filter test toggles its checkboxes, so its result depends on their starting state. Both tests should pin down the real trace contents and the real filter state.

The fixture in Trace.open now stops the core at target.c:25, then refreshes so the page decodes only the capture. The function list is therefore no longer empty. The test that switches to the functions view still asserts List.of(), and that now fails. An empty expectation also never proved that function records reach the view. I'll assert the first six texts instead: "Discontinuity", "Tracing enabled", "Timestamp 1000000", "main", "Timestamp 1000030", "bump". These are the start of the run, where the call from main into bump shows up. I limit the check to six because later entries probably repeat the loop many times, and listing them all would make the test brittle for no gain.

The filter test uses Trace.press on "Timestamps" and "Information messages". Pressing a checkbox toggles it, so the result holds only if both boxes start checked. The test name says the view keeps the choice, so that starting state is not guaranteed. I'll set each box explicitly to unchecked with Trace.check(shell, name, false). I'll add a comment saying that a checked box shows its records, so the meaning of false is clear.